The group-admin removal code in GroupAdminPresenter still refers to the reactive stream and AutoDispose proxy through unclear short names (r_2, z_2, and single-letter .a calls). The other imports in the file already use the readable RxJava, AutoDispose and Kotlin names. This code should use those standard names too, so it is readable and matches the other presenters.

In removeAdmins, the presenter takes what getMViewModel().removeGroupAdmins(getMGroupId(), getPickedUserIds()) returns and holds it as an r_2. It null-checks it through Intrinsics. It then calls .a(AutoDispose.autoDisposable(ScopeProvider.UNBOUND)), casts the result to z_2, and calls .a again with a Consumer. The rest of the file already imports io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. So these two opaque imports are the odd ones out, and the "a" calls hide what is going on: the first converts the stream with as(), and the second subscribes.

I will swap the types for io.reactivex.Observable and com.uber.autodispose.ObservableSubscribeProxy, and name the calls as() and subscribe(). The behaviour must not change. The UNBOUND scope stays, and the Consumer body stays as it is, including how it treats a null result and the local "normal" update. The same pattern shows up in GroupMemberPresenter, BookTask, StickerLoadTask and GroupChatNamePresenter, so I am changing them together. The main thing to check is that the project compiles against the real RxJava and AutoDispose types. A test should confirm that removing admins still clears picked users to "normal" on success.